Download status polling can stop, or two polling loops can end up running at once. This happens when an enqueue or cancel lands just after a pass releases its lock. Each pass should decide whether to schedule the next one from its own locked decision, so exactly one loop runs while updates are needed.

Right now checkForUpdatedDownloads reports all statuses inside synchronized(schedulerStarted) and sets the flag from downloadManagerService.shouldContinueUpdates(). After leaving the block, it reads schedulerStarted.get() again to decide whether to launch the next delayed pass. That second read is outside the lock. If the flag was set to false and an enqueue or cancel flips it back to true before the read (probably by starting its own loop), this pass also sees true and launches a second loop. The opposite case is possible too: the pass stored true, and something else may change the flag to false before the read, so the pass never schedules its successor. Either way the decision does not match what was recorded under the lock.

The fix is to return the computed shouldContinue from the synchronized block and branch on that local value. The flag is still set the same way, so the enqueue and cancel paths need no change, though I still need to check how they test and set the flag. Moving the launch inside the lock is the other option, but holding a monitor around coroutine launching is unnecessary. A test should toggle the flag between the block and the scheduling step and assert that exactly one loop continues.